In the product list, the divider next to a product's struck-through original price is hidden when the price is not discounted, but it is never explicitly shown when it is. Because rows are recycled, its visibility carries over from whatever row used the view before. The divider should appear for discounted products only when points are configured to be shown, so every row looks consistent.

In the bind logic of ProductListAdapter, when offerPrice is below originalMaxRetailPrice I set the strike-through MRP text. I don't touch itemViewHolder.binding.divider in that branch. The else branch clears the text and sets the divider to GONE. Since RecyclerView reuses view holders, a row that was bound first as non-discounted and then as discounted keeps a hidden divider. A fresh row shows whatever the layout default is. The divider probably separates the price from a points display, so showing it should depend on that feature being enabled.

The fix is to set the divider's visibility in the discounted branch from the R.bool.elite_sdk_show_points resource: VISIBLE when it is true, GONE otherwise. I'm reading the resource flag rather than hardcoding VISIBLE so that builds with points turned off don't get a stray separator. A test should bind a discounted item into a holder previously bound to a non-discounted one and check that the divider follows the flag each time.